The volume loader still checks for a book's cached volume file through the old FileUtils existence helper, which no longer matches the project's file-utility naming. The loader should use the current helper, so it builds and keeps finding cached or bundled volume files.

readVolumesFromCache builds the path from BOOKS_DIR, the book id and SKI_FILE_NAME, then checks whether that file exists. If it is missing and BookShelfManager.startThreadIfNeeded() reports bundled assets for the book, it copies them from "book_data/<id>" and checks again. Both checks go through FileUtils.exists. The utility's helpers are being renamed across the project, and VolumeRepository is moving its cache-path check to FileUtils.isFileExists, so this loader should do the same. I am keeping it a pure rename rather than adding a wrapper or alias. That keeps one name for one check.

Both calls must change. The initial check decides whether to copy, and the recheck decides whether volumes get parsed. I still need to look at whether isFileExists treats a directory or a path of length zero differently from the old helper. bookPath always points at a file, so it should behave the same. A test should pin down three cases. A present file skips the asset copy. A missing file with bundled assets gets copied and then read. A missing file without assets returns null volumes.